The search screen, along with other parts of the app, still pulls its tip strings, string helpers and toast calls from a scatter of old locations: a config class of tip messages, several different StringUtils2 packages, and a second toast method. We want one shared home for user-facing tip strings and one string utility, so that the search fragment's offline and empty-input messages come from the same place as the rest of the app. Behaviour should not change.

Right now, tapping search hides the keyboard and then checks ClickGuard.isNetworkAvailable(). If there is no network it shows TleUhdMsg.TIP_SEARCH_NONETWORK through ToastUtils.show2 and returns. Otherwise, when the untrimmed text passes the emptiness check, it trims the text and calls startSearch with "search_input". If the check fails it toasts TleUhdMsg.TIP_SEARCH_TIP. Across the project the same kind of tip lives under AppConstants.TipMessages or TipMessages.TleUhdMsg, and StringUtils2 is imported from core, common, util.text and base.text. That spread is the thing to fix. The shared Tips class in StringResources is gaining TIP_SEARCH_NONETWORK and TIP_SEARCH_TIP, and StringUtils2 is settling in the base.util package, so this fragment should import from those two places.

I'll swap show2 for show at both call sites, as the media button receiver and players are doing. Whether the two methods display identically still needs a look in ToastUtils. The search control flow stays exactly the same, including the fact that input made only of spaces gets through the check. A test should pin down that the offline path shows the no-network tip and never reaches startSearch, and that empty input shows the search tip.